The test helper that sets up a fresh profile always picks portrait menus and squads on the first-run form. That leaves landscape layouts untested. Tests need to create a landscape profile so hub entries and deeper screens get exercised in landscape without crashing.

Today newProfile(String club) deletes the saved online profile and walks sign-in to the first-run form. It types the club name and always clicks portrait_menu and portrait_squad, then new_chem and gotomainactivity. Every test built on it runs with portrait menus and squads, so the landscape layout choice on the form is never made in tests. A landscape device qualifier alone probably isn't enough. The saved preference is what picks the layouts the app inflates.

I'll add an overload that takes a boolean. When it is true, it clicks landscape_menu and landscape_squad instead. The existing single-argument method delegates with false, so current callers behave exactly as before. A boolean fits better than a separate landscape-only method because the rest of the flow is identical. The new tests should pair newProfile(club, true) with a landscape Config qualifier. They should open every hub entry, plus the deeper screens with the extras their callers pass, and check each screen starts.